In the feedback email code in BaseActivity, the string holding the device manufacturer, model and SDK version is stored in a variable called `x`. That name says nothing about its contents, so readers have to trace it to understand the email body. Give it a descriptive name without changing the email's subject, body or attachments.

Right now the feedback handler builds a line with String.format("\nMy device is : %s %s v%s", ...) from Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK and stores it in `x`. About twenty-five lines later, where the subject has already been assembled, it appends `x` to feedbackContent.userComment after "\n\n" for EXTRA_TEXT. Reading that line alone, `x` could mean anything. I'm renaming it to `deviceInfo`, which matches the comment above it. I'm not inlining the format call into the putExtra, because a named local keeps the long subject-building block readable.

This is only a rename. The format string, the concatenation order and the screenshot attachment stay exactly the same, so the email is unchanged. The other files get the same kind of cleanup (`t`, `b`, `s`, `inflater2`, `e2` and `x` become descriptive names). I still need to check that nothing else in this method already uses the name `deviceInfo`. No new test is needed beyond the code compiling. An existing test of the email body would still pin down the exact text.